Several client hooks that drive player rig animations, and the checks for whether the local player is downed or airborne from a launch, call Minecraft methods by names that don't match the naming used everywhere else in this client code. Those calls probably don't resolve against the game classes we build against. The client should build, and these hooks should work again exactly as intended.

Almost everything in this class already reaches Minecraft through the m_/f_ style of names, such as Minecraft.m_91087_(), mc.f_91074_ and mc.f_91073_. Four calls break that pattern. The downed check and isLocalPlayerAirborneFromLaunch ask the local player for getId(). trigger and tumbleOf look the entity up with level.getEntity(entityId). These readable names probably don't exist on the classes the rest of the file resolves against, so they fail at build time or at link time. That takes out animation triggering and every tumble-state query. The same mix of naming styles shows up across other client classes, for example BlockBreakFx, MobRigs and VfxDiagnostics, so I'm fixing it as one sweep rather than just here.

I'm aligning these calls with the convention the file already uses, not the other way around. Renaming the rest of the codebase to readable names would be a far larger and riskier change. BlockBreakFx already looks entities up with level.m_6815_(breakerId), so that is the name I use here. Nothing else changes. The null guards on the player and the level stay as they are. tumbleOf still returns null for non-players and when there is no level. trigger still ignores ids that aren't a LivingEntity.

To verify, the client should compile cleanly. In a world, a triggered animation should play on the right entity, and the downed and airborne checks should report the local player's tumble state. Outside a world, both checks should return false.